In ChatHarnessModelPriceCard, the static per-field serializer table is still called `childSerializers`. ChatCompletionState's equivalent table is being renamed, and this class's table should use the same name so code that reads these tables can reach both the same way.

Today ChatHarnessModelPriceCard fills a static `h_2[]` called `childSerializers` in its static block. The array has six slots, one per field. The five string fields get null. Only the sixth, bands, gets an entry: `uk.a_2.c(i_2.PUBLICATION, lazyFactory)` with `new LazyFactory(17)`. ChatCompletionState uses the same pattern with `LazyFactory` and is getting the same rename, so I am following that file. Other classes are going in different directions: some take `$childSerializers` and some switch the element type to `uk.Lazy`. I keep this one as `h_2[]` and change only the name, because ChatCompletionState keeps its type too.

The contents and order of the array do not change. Every reader of `ChatHarnessModelPriceCard.childSerializers` has to move to the new name, and that most likely includes its generated serializer, which indexes slot 5 when it decodes bands. I still need to search the project for those readers. A test should check that the renamed array has six entries with only the last one non-null, and that a price card with bands round-trips through serialization.